The version check uses string resources that no longer fit what they say. The loading dialog shows the login tip text, and its failure toasts use the old tip entries. It should use the shared general strings for loading, network error and generic error, so its messages match the rest of the app.

In VersionCheckTask, onPreExecute opens LoadingDialog with R.string.tip_login even though nothing is logging in. onPostExecute shows tip_no_connection when the result is null and tip_parse_error when result.code is not 1. The other async tasks are moving to a common set of names: Loading for progress, a network-error string for failed requests, and a generic error string. This task should use the same set so the wording stays consistent and the old tip_* entries can go. I'll use Loading, HintNetworkError and Error. The branching itself stays as it is: null goes to the network toast, code 1 goes to activity.checkVersion, and anything else goes to the error toast.

The other tasks use ErrorNetwork for network failure, but here I'm choosing HintNetworkError. I still need to confirm that Loading, HintNetworkError and Error exist in every locale's strings file. I also need to grep for any remaining uses of tip_login, tip_no_connection and tip_parse_error before removing them. A test should check that each of the three paths shows the expected resource.